In BleBluetoothManager, the method that turns raw manufacturer bytes into a hex string uses a single-letter StringBuilder named `s`, so the purpose of the variable is unclear when reading it. Give it a descriptive name without changing the output, which decodeManufactureData depends on.

Right now the method allocates a StringBuilder sized to twice the byte count. It appends each byte as two uppercase hex digits using `b & 0xFF`, so negative bytes print correctly, such as "FF" for -1. It then returns the result. The only problem is readability, because `s` says nothing about what is being built. I'm renaming it to `hex`, which matches the comment above it that describes two uppercase hex digits per byte.

This is a pure rename of a local variable. The format string, the masking, the capacity and the returned string stay exactly the same, and no other file needs to change. I'm leaving the existing Chinese inline comment as it is. A test should pin down that the behavior is unchanged: -1 maps to "FF", 20 bytes give 40 characters, and empty input gives "". The comment also says null input gives "", and it would be worth checking that the code actually handles that case.